The swipe view binders for our placeholder-view holders, HolderSegment among them, extend and accept types whose names are unclear: j_2, h_2, i_2 and d_2 from the uf package. Nobody reading these binders can tell what they depend on. That makes them hard to review and risky to change, and it hides whether they still line up with the placeholderview library's swipe API. The binders should name the library's own swipe binder, frame view, swipe option and decor types. Their behaviour should stay exactly as it is: the same layouts, view lookups and click handling.

Today HolderSegment$SwipeViewBinder extends j_2 with HolderSegment, h_2, i_2 and d_2 as type arguments. Four overrides also receive an h_2 as their view parameter: bindClick, bindLongClick, bindSwipeView and bindViews. The logic itself is plain Android work. bindViews looks up segment_image and segment_name and assigns them to the holder's package-private fields before resolveView runs. bindClick attaches a click listener to R.id.root. The problem is not behaviour but legibility. The uf names say nothing about what they are, while the class is annotated with com.mindorks.placeholderview.annotations.Keep and is plainly a SwipePlaceHolderView binder.

My approach is to import SwipeViewBinder, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor from com.mindorks.placeholderview. The class will extend SwipeViewBinder<HolderSegment, FrameView, SwipeOption, SwipeDecor>, and every h_2 parameter becomes FrameView. I am matching the generic order j_2 used: resolver, then view, then option, then decor. The superclass constructor call with R.layout.holder_segment and false, and all method bodies, stay as they are. I will not rewrite the binder differently or move it out of its package, because its comment says it writes package-private fields directly. A narrow type swap keeps the risk low.

The same substitution is needed in every sibling binder: HolderLoading, HolderGap, HolderHandyManModeLiveOrder, HolderNoDataFound, HolderMap and probably others. Otherwise the project mixes both sets of names. I still need to check whether anything else references the uf types, and whether they can go once nothing uses them. One edge case matters: each override must still override after the swap. If FrameView is not exactly the type the library's abstract methods expect, @Override will fail to compile, and that is the signal I want. A test should inflate the segment binder and confirm that segment_image and segment_name are set after bindViews. It should also confirm that a tap on root still fires the selection click.